Ending a search from the list's search bar, by tapping its back arrow, leaves the list filtered, so rows stay folded away. Rebuilding the list also keeps the old search bar open with its stale text. Closing a search, or getting a fresh list, should show every row again with the search bar closed and empty.

Today, `_actionbar_search` resizes each row of `_listdata` to show only the matches. Nothing handles the search bar's closing, though, so tapping the back arrow hides the bar and the filter stays in place. The fix is a `_actionbar_searchclosed` handler that simply calls `_actionbar_search("")`. That reuses the existing unfold logic instead of duplicating it. The resumable list build has a similar gap. At case 22 it clears `_listdata` and shows the loader, but the action bar keeps the last search's status and text. So I reset it there with `_setsearchstatus(0)` and `_setsearchtext("")`, before the new rows arrive.

The accesses page needs the same handler. Its refresh resumable sub should also reset the bar, because a refresh or pull brings the whole list back. Tests should tap the leading icon and check that every row returns and the bar is hidden. They should then search again, re-enter or refresh, and check that all rows show and the bar is not shown.